The store that records downloaded media, kind 1 under "<kind>_<id>" keys, is named UploadStore, but it has nothing to do with uploads. It is what fills the Downloaded list and gives each downloaded file its unique id. The name misleads anyone reading the download and cleanup code. The store should be known as the download store everywhere, with its behaviour unchanged.

Today DownloadManager.download saves the media into UploadStore and reads it back to get the unique id that names the file under "<external cache>/temp". MediaListFragment loads the Downloaded list from the same store, deletes entries whose file is gone, and saves to it when the server reports a registered download with a positive count. HomeFragment does the same on registration. Nothing uploads through it, so the name is simply wrong. The fix is a plain rename to DownloadStore. The store's keys and semantics stay as they are, and no adapter or alias is kept, because the old name has no meaning worth preserving.

Every reference has to move with it. That covers the imports and calls in DownloadManager, MediaListFragment and HomeFragment, the comments that say "upload store", and the tests: MediaStoresTest, MediaPlayerJobsTest and HomeNewestJobsTest. Other callers probably exist and still need a search. Persisted data should be unaffected, since keys like "1_702" don't depend on the class name. The tests already pin the behaviour: no duplicates, no overwrite on a second save, and the "1_<id>" unique id.